The network callbacks, including the neighbour search callback, fetch their toast messages by raw numeric resource IDs such as 2131820991. Those numbers are opaque to readers and break without warning if the resource table is regenerated and IDs shift. The same three failure toasts should be looked up by named string resources, so the code is readable and stays correct across builds.

In NeighberListCallback there are three toasts, and each calls getResources().getString with a hard-coded integer. onFailure uses 2131820991. The failure branch of the success handler uses 2131820811, with community.getMsg() appended. The JSONException catch uses 2131820990. These are generated R IDs frozen into literals, so any change to the string resources can silently point them at the wrong text or an unknown ID. The same three numbers appear in the other callbacks, such as OrderServiceCommitCallback, WuyeReportCallback and ValidateBankCardResponseHandler. I'll switch them all together to the same names: request_failed_toast, fail_with_reason and parse_reply_failed.

I want the generated R constants, not a local constants class, so the compiler ties each call to a real resource. That means adding an import of com.syrorix.xilin.R where the file lacks it. The strings need to exist under those names in the resource files, and that still needs checking. Behaviour should not change: the same toast in each path, with the server message still appended after the prefix. A quick check should confirm that each path shows the text it showed before: network failure, a non-success reply, and a reply that fails to parse.